The chat screen is full of bare values whose meaning is hidden: content types "1", "2" and "4" for text, voice and picture; read flags 0 and 1; message type 1001; and request code 3022 for the camera result. They recur in message building, click handling, resend routing and the unread count, and one wrong digit quietly misroutes a message. I want every one of these values to carry a readable name that the chat code shares. Nothing should change in how messages are stored, sent, displayed or counted.

Today the chat activity fills in a ChatItemModel in four places: the voice recording, the typed text, the camera photo and the picked images. Each one sets the read flag to 1 and a string content type of "2", "1" or "4". The same strings then come back as case labels in onClick, onLongClick and the resend switch, and in an equals check that gathers every picture for the viewer. The unread count filters on ReadFlag.eq(0). The dialogue is stamped with setMsgType(1001), and the camera result is caught with case 3022. Only the comments beside the Chinese labels say what "4" or "2" means.

This is not a bug yet, but it invites one. The same value is typed by hand in several places, and they have to agree with each other and with whatever the adapter and the stored rows expect. A typo such as "3" for a picture still compiles. The message would just never reach the upload path when resent, or would drop out of the image viewer's list. Named constants make the codes say what they mean and keep them in one place.

I will keep the content types, read flags and layout types on ChatItemModel, where getItemType already uses SYS_MSG. TYPE_TEXT, TYPE_VOICE, TYPE_PIC, FLAG_READ and FLAG_UNREAD go there, and TYPE_IM belongs on DialogueModel beside the message type it describes. I still need to check whether ChatItemModel already has some of these, and add only the missing ones. The camera request code should be the CAMERA_WITH_DATA constant on ChoosePhotoUtil, because the code that launches the camera probably starts it with that same 3022. Tying both ends to one name stops them from drifting apart. I considered an enum for content type, but the field is a String that greenDAO stores and the server probably reads. Changing its type would touch the schema and the wire format for no gain here.

Two constraints follow. First, the values must stay exactly the same: "1", "2", "4", 0, 1, 1001 and 3022. Content types are already saved in local rows and sent to the server, so any change would break history and the other end. Second, the String switches in onClick, onLongClick and resend compile only if each label is a compile-time constant. Each new field therefore has to be static final, set directly from a literal and not computed. The equals check in the picture loop calls getContentType() on each item, so it behaves the same either way.

The unread count keeps its position before the rows are marked read, and the ">10" banner threshold stays as it is. In ChatItemModel's getItemType, the starting value of 1 becomes LEFT_MSG_TEXT and the comment changes to match. That only works if LEFT_MSG_TEXT is 1, which I should confirm. The adapter and the presenters probably compare against the same codes too. After this I should search them for the same literals, though they can follow separately.

A test should check that each constant holds its old value, since that is the whole contract with stored data and the server. It should also check routing: resending a text item calls sendMessage, while picture and voice items call upLoad1 with "im.upload". getItemType should still return the left text type for an incoming message of an unlisted content type.